Handing a null message to a push message handler such as AdvertisementHandler should be a quiet no-op, not a crash. Parsing a push record from JSON should keep its nested stat info, so the event name can be read afterwards. Both matter because malformed or missing payloads reach the receiver.

The handlers reachable from MzPushMessageReceiver should cope with a missing message. Calling forwardMessage(null) on an AdvertisementHandler built with a null listener should simply skip, and I want a test to hold that. My guess is that today the handler dereferences the message or the listener before checking, so a null input probably throws. That needs a look in the handler base class, and the guard may belong there so every handler gets it. Parsing in PushRecord.fromJson also needs checking: the stat info should be built from the nested object and keep the fields it was parsed from.

The JSON keys in this model are empty strings. The stat info is the object under "", and its event name is the value under "" inside that. I will keep the test's fixture in that form and note it in a comment. Renaming the keys would mean changing the parser.

The new test pins down two things. First, forwardMessage(null) returns without throwing. Second, parsing {"":{"":"e1"}} gives a stat info whose getEventName() returns "e1". The existing receiver tests that go through ShadowLooper should keep working alongside it.